The touch highlight code in SpannableTextView uses raw hex numbers for its colors: one for the grey press highlight and another for the transparent span that clears it. Readers have to decode the numbers to see which color is meant. The colors should be written in a readable, self-describing form. The highlight must look exactly the same on screen as it does today.

The touch handler sets a BackgroundColorSpan over the range from mStart to mEnd when a link is pressed, using 0xFF888888. It lays a span with 0x00000000 over the same range on ACTION_UP or ACTION_CANCEL, and also in the branch that clears any leftover background. Each of these setSpan calls sits behind the same guard that mStart is non-negative and mEnd is not less than mStart. The literals work but say nothing about intent. Android's Color class already names both values: Color.GRAY is opaque 0xFF888888 and Color.TRANSPARENT is 0. Using those constants makes the code read as "grey" and "transparent" and keeps the pixel values identical. I prefer them over declaring my own private constants, which would duplicate what the platform already provides.

The file needs android.graphics.Color imported. I still need to check whether it already is, and add the import if not. Nothing else changes: the range guards, the resetting of mStart and mEnd to -1, and the span flags all stay as they are. How the transparent span is laid over the grey one is a separate matter that I am not touching here. Since the values match exactly, a test would only confirm that the pressed range gets a span whose color equals Color.GRAY and that release or cancel adds one equal to Color.TRANSPARENT.